The coupon detail carousel product item no longer builds against the current shared code. The stepper widget's value-state fields and its increment/decrement control states have been renamed, the product model's quantity fields have new names, and the carousel layout's container view has a new id. The item needs to be brought in line so the module compiles again, with no visible change: same stepper limits, zero floor, "Each" fallback unit, click handling and accessibility labels. It is only used inside its own module, so it should not be exposed outside it.

Right now `CarouselProductItem` configures its stepper from the product's `maxQuantity`, `quantity` and `unitOfMeasure`. It builds a `StepperValueState` with arguments like `displayQuantity`, `displayAmount`, `isDecremented`, `unit`, `transitionName` and `maxUnits`, and it matches on `ControlState.Decrement` and `ControlState.Increment`. It also attaches the click listener to `productContainer`. All of those names have moved. The product model now exposes `maxOrderQuantity`, `qtyIncrement` and `itemUnitOfMeasure`. The stepper state takes `step`, `quantity`, `abbreviateQtyText`, `unitType`, `isInTransition` and `maxQty`, and the control states are `DecreaseEntry` and `IncreaseEntry`. The carousel container's binding property is now `productCarouselItemContainer`, probably because the layout id was renamed. `CouponDetailActivity` is already being moved to the same names, so this item is the remaining piece that has to follow.

I'm doing a direct rename rather than reworking the logic, because the behaviour has to stay put. The max rule still maps a null or zero maximum to `Int.MAX_VALUE`. An `actualQuantity` of -1 or below still shows as 0. Values between -1 and 0 still pass through, as they do in the activity's `> -1` check. A null or blank unit still falls back to "Each". One real semantic point is the step. The item used to pass `product.quantity` here, but the activity feeds its stepper from the increment field, now `qtyIncrement`. Using `qtyIncrement` for `step` makes the carousel step match the activity's. `abbreviateQtyText` stays false and the transition flag still comes from `decorator.inQtyStepperTransition`.

Both `when` blocks over `ControlState` need the new subclass names. In the action handler, decrease and increase still just forward to `productStepperAction`. In the accessibility block they still do nothing, while `EntryCount` keeps pointing `labelFor` at `entry_count_btn`. Making the class `internal` is safe only if nothing outside this module constructs it. I still need to check that, though it's probably only created from the coupon detail screen. The other changed files, such as the countdown view's binding inflation and the toolbar accessor, are probably part of the same shared-API sweep. They don't affect this item.

A test should bind the item with a decorator and assert the resulting `StepperValueState`. Cases: `maxOrderQuantity` null, 0 and a positive value; `actualQuantity` of -1, below -1 and positive; and a blank versus real `itemUnitOfMeasure`, with `step` equal to `qtyIncrement`. It should also check that a click on the container reaches the product click action, and that `DecreaseEntry` and `IncreaseEntry` both reach `productStepperAction` with the product.